The static helper methods in this outline class use meaningless parameter names such as i10 and str. Readers have to look at the call or at the doc comment to learn that the int is the autofill flags and the string is a file path. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each helper here is a thin forwarder. The two autofill methods, m and m$1, pass a ViewStructure and an int straight to TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. The other m and m_3 build a FileSystemException or FileSystemLoopException from a String and return it without throwing. The doc comments already say the int is the autofill flags and that the exception is only built. The names i10 and str still give no hint at the call site or in the signature. I will rename them to flags and file, which matches the meaning of those framework parameters.

I am only renaming parameters. I am not renaming the methods. Names like m, m$1 and m_3 are unclear, but other code probably calls them by those names, so changing them would mean touching callers. A parameter rename does not change any signature seen by callers, so nothing else needs to change. A test would only need to confirm that the flags value and the file string reach the target call and constructor unchanged, and that the exception helpers return the exception rather than throw it.